Approving or rejecting a class applicant goes through a presenter method called `like` and a callback called `onItemSelected`, with parameters named `value` and `position`. These names hide what the flow actually does. Rename them to describe handling a membership application, so the code reads correctly and is easier to maintain.

Right now, when the confirm dialog in ApplyDetailActivity is accepted, it calls presenter.like with the current userId, the applicant's userId and passStatus. LikePresenter sends these to ClassApi.handleClassMembership and, on success, calls view.onItemSelected(value, position). That callback is declared in ItemSelectCallback with the generic parameters (value, type). Nothing in the flow is a "like" or an item selection, and "position" actually carries the pass/reject status. That invites misuse. I want to rename the method to handleMembership, the callback to onMembershipHandled, and the parameters to applicantId and passStatus, without changing behaviour. Failure still doesn't notify the view.

I rename the names in place rather than adding a new interface, because the interface comment says it exists only for LikePresenter → ApplyDetailActivity. The interface, the presenter, its doc comment and the activity's override all have to change together. Any other implementer of ItemSelectCallback would probably break at compile time and still needs a look. A test should check that a successful handleClassMembership passes applicantId and passStatus through unchanged to onMembershipHandled.